Three things go wrong on the passenger info screen. Tapping the name field wipes the email the user already typed, not the name placeholder. The code field clears itself every time it regains focus, so typed input is lost. Choosing the female option highlights the male button instead. Each control should affect only itself, and the selected gender should be the one highlighted.

In onNameFocusChanged, gaining focus sets nameEdited but then calls setText("") and removes the focus listener on emailEdit. That is almost certainly a copy-paste slip from the email handler. It wipes real email input and leaves the name placeholder in place. I am pointing both calls at nameEdit. onCodeFocusChanged has a different flaw: it clears codeEdit on every focus gain, so a user who leaves and returns loses what they typed. It does not detach its listener the way the name handler does. I am guarding it with !codeEdited so the clear runs once. I prefer that to removing the listener, because the handler also does other setup after the clear.

In the gender toggle, the else branch gives normalDrawable the theme colour and drawable transparent, then puts normalDrawable on maleButton and drawable on femaleButton. That highlights male when female is picked. I am making the colours match the first branch: normalDrawable transparent, drawable themed. I still need to check which button gets which drawable in the first branch. Tests should cover: focusing name leaves the email text alone; refocusing code keeps its text; selecting female highlights only femaleButton.